In Robolectric tests, the helper that collects a screen's visible texts reads Compose content as it was first shown, not as it is now. Lists and other Compose UI that change after the first frame show stale text, so assertions on updated screens fail or mislead. Tests need the latest state.

Today screenTexts walks the view tree. For a visible TextView with non-blank text it collects that text. For any view that is a RootForTest it reads semantics straight from semanticsOwner.unmergedRootSemanticsNode. Robolectric draws no frames, so the Compose root is never measured or laid out again after the first pass. A lazy list or other state-driven content keeps its first layout, and its semantics tree reports stale text.

The fix is to do what a frame would: call measureAndLayoutForTest on the RootForTest before reading its semantics node. I am doing it inline in the walk rather than adding another idle or frame step, because it is a test-only API and needs no Choreographer. It needs InternalComposeUiApi and ExperimentalComposeUiApi opted in at file level. The new semanticsNodes helper for clicking uses the same call, so both paths agree. A test should check that a list updated after the first show lists its new items.